The login method in Backend returns a boolean held in a local named errorCode, but that value is true when login succeeds and false when it fails. The name says the opposite of what the value means, so anyone reading or calling the method can easily get the result backwards. Rename it so the meaning of the returned value is obvious. Behaviour must not change.

The login method posts to the login URL and sets its result variable on every path. If the response carries an error list, it pulls out the text between "<li>" and "</li>", stores it in loginErrorString and sets the flag to false. Otherwise it sets the flag to true. Both the ClientProtocolException and IOException handlers set a localized connection message and set the flag to false. So the flag is true exactly when login succeeded, yet it is called errorCode, which reads as "an error happened." That mismatch is the whole problem.

I'm renaming the local to loggedIn everywhere it is assigned and returned. I could flip the values so errorCode really meant failure, but that would invert the method's contract and break every caller. A pure rename keeps each branch's value and the return exactly as they are. No other file needs edits because the variable is local. Since nothing observable changes, a test only needs to confirm true on a clean response and false on an error page or connection failure.